The generated message classes in the obterex package, starting with the jump-mic response, do not compile as Java source. They refer to protobuf's nested types by names the compiler cannot resolve. They also declare constructors that their companion builder and parser classes cannot reach, and they override writeReplace in a way javac rejects. The goal is for these classes to build cleanly against the protobuf library without changing how messages parse, serialize or behave. Until they compile, nothing that depends on these messages can be built or tested.

Right now Obterex$_msg_jump_mic_resp imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are the names the nested classes carry inside their class files, not names Java source can import. javac looks for top-level types with those literal names and finds none, so every use of them fails: both constructors, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The parsing logic in the stream constructor is sound. It sets defaults with initFields, reads tags into error_code and keeps the rest as unknown fields. Only how it is spelled for the compiler is wrong.

For the types, I want to import the enclosing classes, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested names qualified: Descriptors.Descriptor, GeneratedMessage.Builder, UnknownFieldSet.Builder and so on. I could import the nested classes directly instead, but GeneratedMessage.Builder and UnknownFieldSet.Builder would then both be the simple name Builder and clash in one file. Qualifying through the outer class avoids that and reads clearly. Fully qualified names everywhere would also work but add noise for no gain.

Two more compile errors sit beside this. First, the constructors are private, yet Obterex$_msg_jump_mic_resp$Builder is its own class, not a nested member. It has to call the builder-taking constructor, and the parser probably calls the stream constructor the same way. I will make both package-private rather than public. That is the narrowest access that lets same-package collaborators in, and it keeps construction away from outside callers, so newBuilder() stays the way in. Second, writeReplace calls super.writeReplace(), which GeneratedMessage declares as throwing java.io.ObjectStreamException. The override has to declare that too, or the checked exception is unhandled. Its behaviour does not change: it still delegates.

The same pattern appears in the sibling messages: the jump-mic request, mic-up notify and addto-forbid response classes. They get the same import, visibility and writeReplace fixes so the package builds as a whole. The builder classes probably use the same nested-name spellings and still need a look. So does any other class in the package that names these nested types or calls the constructors.

Since no logic changes, the first check is simply that the package compiles. Beyond that, a test should build a jump-mic response with an error code, serialize it, parse it back, and get the same value. Parsing an empty payload should give error_code 0. An unrecognised tag should survive in the unknown fields. A field repeated on the wire should keep its last value. A Java serialization round trip should confirm writeReplace still works.